In the single-album download screen, the listener field that receives download progress is named `adapterListener`. It is not an adapter; it forwards progress to a progress listener. The name misleads readers and should say what the field does, with no change in behaviour.

Right now the download runnable in SingleZhuanji keeps a DownloadListener field called adapterListener. It holds a new SingleDownloadProgressListener(this), and after progressBar.setMax(downloader.getFileSize()) it is passed to downloader.download. The doc comment already says progress is forwarded to SingleDownloadProgressListener, so "adapter" is a leftover name that hints at a list adapter. In an activity full of list UI that is confusing. I'm renaming it to progressListener, which matches the class it holds and the comment above it.

This is a pure rename. The field's type, its initializer, the getHandler accessor and the FAILURE path in the catch block all stay the same. The field is declared inside the runnable and has only two references, the declaration and the download call, so both get updated together. I should still search the project to confirm nothing else names adapterListener, because code outside this file could reach the field. No new test is needed. It is enough that the code compiles and that progress still reaches the progress bar during a download.